Every screen writes out its own backend address. The account-info call alone points at several different hosts, some over http and some over https, so screens can disagree. The endpoints should be defined once, so every screen talks to the same server and changing it is a one-place edit.

Right now FragmentAboutMe builds its account request from a literal string for the user/account endpoint. Activity4TotalAsset, Activity4TotalProfit, Activity4TurnOut, Activity4Recharge, Activity4MainEntrance, Activity4TransferInto and Activity4BuyTender each do the same with a different literal. The hosts differ from file to file and so does the scheme, http or https. That drift is the real problem: each copy holds its own literal. I'll move these into a shared Urls holder in the utils package with constants such as ACCOUNT_URL, LOGOUT_URL, RECHARGE_URL, TENDER_URL, CURRENT_TRANSFER_URL and CURRENT_TURNOUT_URL. Each call site then reads the constant. I'm not building the URL through a helper that takes a base host, because plain constants keep every call site a single assignment.

Nothing else changes. The params, the GsonRequest construction and the check that skips the request when there's no user info all stay as they are. I still need to decide which host and scheme is correct for Urls, and that choice changes where some screens send traffic. Any screens not yet covered need the same treatment. A test should check that every account request resolves to the same ACCOUNT_URL.